The view-model factories that take a caller-supplied initial state hold their Session through an odd, unclear `Provider3` type from `unnamed`. This does not fit the rest of the dependency-injection code. Each of these factories should take and store a standard dagger Provider of Session instead, so they plug into the normal injection graph.

Right now RoomPermissionsViewModel_Factory keeps a `Provider3<Session>` field. Its private constructor and its static `create` take the same type. Its get(initialState) calls `sessionProvider.get()` on each call and passes the result to newInstance. The type comes from the package `unnamed`, and what it means is unclear. Anything that wires these factories has to hand over that odd type rather than the provider the rest of the graph already produces. That is the friction I want to remove.

I'll switch the import to `dagger.internal.Provider` and use it in the field, the constructor and `create`. I'm keeping the `get()` contract, since both types expose it. The same edit applies to the sibling assisted-state factories: ReAuth, RoomWidgetPermission, ServerBackupStatus, the space-manage ones, RoomNotificationSettings and DeviceVerificationInfoBottomSheet. I still need to check every caller of `create` and whether `Provider3` has other users before I drop it. A test should pin down that `create` accepts a dagger Provider and that each get call fetches the session from it afresh.